The view binding classes don't agree on their dependencies. Some implement a `ViewBinding` from `binding`, `k2`, `viewbinding`, or a `LayoutBinding` from `bindings`. Their error-message decoder also comes from `codec`, `b7`, or `strings`, under different class and method names. We want every binding to use the AndroidX view-binding interface and one shared decoder, so they all compile the same way against one consistent setup.

Right now this dialog binding implements a `ViewBinding` imported from the `binding` package. When a view id is missing, it builds its error text with `StringDecoder.decodeBytes` from `codec`. Other binding classes pull from `k2`, `b7`, `viewbinding`, and `bindings`, or call `StringCodec.decode` instead. The root cause is those scattered package names. They probably point at helpers that should be the same thing. I'll switch the interface import to `androidx.viewbinding.ViewBinding`, since that is the real contract `getRoot` is written against. I'll also use `strings.StringDecoder`, which some files already import, rather than create yet another helper.

The catch is the method name. The `strings` decoder is called with `decode`, not `decodeBytes`, so the missing-id throw needs that call too. The argument stays two empty byte arrays concatenated with the resource name. Every other binding needs the same interface import fix, and those not already on `strings` need the decoder import and call fix, including the `LayoutBinding` implementers. A build should confirm that all bindings resolve. A test should check that a missing view still throws NullPointerException ending with the resource name.